When a staff member opens 销售日志 for a customer from the employees screen, the sales log shows every customer's entries for the whole company, not just that customer's. The screen should list only the selected customer's entries, so staff see the history of the person they tapped.

Today CompanyEmployeesXSRZActivity receives a member code from the caller and stores it in MEMBER_CODE, but only hands it on to the add screen. httpList builds the Api_SalesLog_AppList request with member_code set to LocalUser.sCompanyLoginBean.getCOMPANY_CODE(), so the backend returns the company-wide log. That is why the existing test expects six 事项 rows and a latest entry of 节前问候 on 2026-11-22. The fix is to send MEMBER_CODE in the list query. The MyLog.i line has to change too, because its comment says it must log the exact URL that is sent. With that, the LocalUser import is probably no longer used and can go, and the field's doc comment needs rewording.

The test should show the filtering directly. For 小明 it should expect exactly the two items 送货上门 and 上门拜访，介绍保健茶, with the first row dated 2026-11-18 and content 回访使用效果. It should also be renamed so it describes opening a customer's log from their row.